The intent builders that notifications use to open the app have renamed their arguments, and FCMHandler still passes the old names. The chat message id and the target user no longer reach those builders this way, so FCMHandler needs to follow the new names for tapped notifications to keep working.

FCMHandler builds launch intents in several places. Three calls pass an id, a string id and a receiver, then give the chat message id as the named argument messageId. It comes from entity.id, message.id, or model.info parsed with toLongOrNull, which can be null. A fourth call passes context, uuid, menu set to ApplicationMenuType.Notifications, and the named argument receiver = nsi.receiver. The builders probably now call these arguments chatMessage and user, next to the meetingId-to-meetingIdRating rename that MeetingRatingNotificationWorker is picking up. Named arguments that no longer exist stop the build.

I'll keep the named form and only switch to chatMessage and user. Moving to positional arguments would make it easy to mix up the several Long values in these signatures. The values stay exactly the same, so the nullable parsed id still reaches the builder unchanged. The flag handling after the fourth call stays as it is. Any other callers of the same builders still need a check. A test should show that tapping a chat notification carries the message id, and that the notifications-menu intent carries the receiver as its user.